Several test classes log a user in and reach the home screen by copying the same two steps: build the module list from a login, then build the home screen from the activity it started. The copies drift and clutter each test. Tests should reach a user's home screen through one shared, parameterised step instead.

Right now openHome in this login test builds ModuleList from logIn("EMP001", "Emp@123") and then builds MainNavigationDrawerActivity from the next started activity. The same pair appears in the 360-dashboard test, the session time-out test and the background-service test, and DocumentTestSupport has its own homeScreen() that hardcodes EMP001. I'm putting one home(user, password) helper in AppTestSupport so every test calls the same path. It takes credentials, not a fixed EMP001, so other users can use it later. The per-class copies then go, including the document base class's homeScreen and probably the view-finding helpers it carried.

One clash: CommonBackground_ServiceTest already has a private home() that also counts notifications and waits for the bell. I'm renaming it homeWithBell so it doesn't overload the inherited helper. openHome keeps its wait for progressBar_IsProcess to be hidden, as the session time-out test does. A test should still show that EMP001 lands on a loaded home screen.